The two source fields in AlbumDataManager are named photoSource and videoSource. They actually hold the phone and camera album sources, so anyone reading the code is misled. Rename them so the names match what they hold. This is a readability change with no change in behaviour.

AlbumDataManager keeps two static sources, an AlbumLoader and an AlbumPresenter, which the private constructor creates. The state switch sets currentSource to the AlbumLoader when state is exactly 2 and to the AlbumPresenter for every other value, including 0 and negatives. The fields are called photoSource and videoSource, but they really separate phone albums from camera albums, so the names suggest a media-type split that does not exist. I rename them to phoneSource and cameraSource.

This is only a rename. I am not touching the types, the constructor logic, or the state == 2 comparison. Both fields are private, so outside code cannot depend on the names. I still need to check the rest of the file for other uses of the old names, because any leftover reference would fail to compile. A test should confirm that state 2 still selects the AlbumLoader and that 0, negative values and other numbers still select the AlbumPresenter.